Records written through MathUtil.save and read through MathUtil.load use the bare store name. GameDataManager's deletion works on a prefixed name, so deleting or clearing a store misses what save wrote. Saved data should be removable, and tests should start clean.

Right now save and load pass the caller's name, such as accountKey, straight to RecordStore.openRecordStore. GameDataManager.deleteStore adds a prefix to the store names it deletes, so the two sides point at different stores. A delete or a full clear leaves the real data in place, and a later load still returns the old bytes. The data sync tests call GameDataManager.clearAllStores before each run, so they would inherit state from earlier runs. I want one place to build the prefixed name, on the GameDataManager side, and I want save and load to call it. I am not stripping the prefix out of deletion, because the prefix probably keeps this game's stores apart from others.

Every store is opened through these two methods, so callers keep passing plain names. Data already stored under the bare names will no longer be found. That is probably acceptable, because the sync fetches anything missing. I should still check whether any other code opens record stores directly with a bare name. A test should pin down that save followed by load returns the same bytes, and that after a delete or clear, load returns null.